The tab-state code reads awkwardly. The helper that checks for a tab type is called as a free function taking the list, and the `tabsState` property on `ImxState.TabState` is misnamed, since it holds a list of tabs rather than a state object. Make the call read naturally on the list and name the property for what it holds, without changing behaviour.

Right now `ImxStateBuilder` handles `ImxData.Success` by building `tabs` through `imxTabsStateBuilder`. It then calls `containsTabOfType(tabs, TabType.UFO)` as a plain function that takes the list. It builds `ImxState.TabState` with the list passed as `tabsState`, selects `tabs.first().type`, and fills in the photo, floor plan and pano screen states from their builders. Both names hide intent. The `State` suffix wrongly suggests a wrapper object, and the free-function call reads backwards. I'm making the helper an extension on the tab list so the call reads `tabs.containsTabOfType(TabType.UFO)`, and renaming the constructor parameter to `tabs`.

Both changes spread beyond this file. The declaration of `TabState` needs the property renamed, and every reader of `tabsState` probably needs updating, likely in UI code and tests. The helper's definition changes to an extension, and any other callers of the old form need a look.

I'm leaving the existing `first()` call alone. The adjacent comment already notes it throws on an empty list.

Tests should still show that a UFO tab is detected when present and not when absent, and that the first tab's type is the one selected.